LessonFragment, like several other classes, reaches the JSON library through short, unclear names like e.e.c.d0.a, e.e.c.w and single-letter methods. That makes state restoration hard to read and maintain. It should use the library's normal public API, with restoring sections behaving as before.

When a saved instance state exists and sections is still null, the fragment builds a generic list-of-Slide type through an anonymous subclass of e.e.c.d0.a and reads its b field. It then calls helper.gson.c(json, type) and catches e.e.c.w so a malformed string leaves sections null. These names say nothing about intent. JsonHelper's gson field is becoming a plain Gson, so the obvious move is to switch to TypeToken with getType(), fromJson, and JsonSyntaxException, and keep the control flow as it is. The catch has to stay narrow, because broadening it would change behaviour.

Other call sites move the same way: CountryResponseListener, PaymentDialog, OrderInfoDialog, MyApplication, and JsonHelper's construction and toJson. One thing needs a look. JsonHelper used to build its instance with explicit settings and now uses a default Gson with those same settings, so serialization of saved sections should not differ. A test should round-trip a sections list through onSave and restore, and check that a malformed string leaves sections null.